The item selector binder still points at the old offer-logging location and no longer compiles now that offer logging lives in the menu's own offer-logging package. It also reads the BOGOF variation offer message through a getter call. The binder should build and keep logging variation offer labels exactly as it does now.

ItemSelectorBinder imports OfferLogDescriptions, OfferLogEvent, OfferLogPlace and OfferLogger from app.offers, but those types now sit in app.menu.offerlogging. The fix is to repoint the four imports; nothing else in the binder needs to know the package moved. In the Bogof branch it calls itemSelectorVariationOfferTextResolver.getVariationOfferMessage(). Kotlin lets me read that as the property variationOfferMessage, which matches how the rest of the menu code reads values. That is probably why the binder should use property syntax, though I still need to check how the resolver declares it. Either way, the text set on the view and the text logged stay the same.

OfferLogEvent now has an optional description placed before placeId. The binder's calls pass three positional arguments (type, place name, text), so they still line up and description stays null. Any caller that passes placeId positionally would shift and still needs checking elsewhere. A test should cover the Bogof branch. It should confirm that setInfoText gets the resolver's message and that the logged event carries DiscountType.BOGOF.title, ITEM_SELECTOR_VARIATION_OFFER_LABEL's placeName and that same text, with no description appended.